The rate-prompt counter logic in the community screen's favourite-add handler holds the "ratevar" count in boxed Integer variables, even though the value is only read, compared and incremented. It should use plain primitive ints, avoiding needless boxing and null-related lint warnings, with behaviour unchanged.

Right now the handler reads "ratevar" from the "pref" shared preferences with getInt, which already returns a primitive int, and stores it in an Integer. It then does ratevar!=0 and ratevar%3 on it, and builds varratevar as an Integer from ratevar + 1 before passing it to putInt. Every one of these steps autoboxes or unboxes for no reason. The value can never be null, because getInt falls back to 0, so the wrapper type buys nothing. It does make the != comparison read like a reference comparison, which is confusing.

The fix is to declare ratevar and both varratevar locals as int. I'm not touching the control flow or the dialog. The modulo-3 check, the commit calls and the preference keys all stay as they are. No callers are affected, because these are locals. A test should pin down the prompt counting: a stored value of 0 skips it, multiples of 3 show the dialog and increment, and other values just increment.